When a voice call ends, the WebRTC resources it used are never fully released. The peer connection is closed but not disposed. The connection factory, the audio source and the audio track are left alive. The phone's audio routing also stays in call mode, with Bluetooth SCO still on. Over several calls this leaks native memory and leaves the device's audio in the wrong state after hanging up. Separately, when the signaling WebSocket fails, the app is never told, so the call can hang silently. Ending a call should free everything and restore normal audio. A socket failure should surface as an error.

Right now the teardown path in VoiceCallManagerUseCaseImpl calls closePeerConnection on the peer connection, nulls the field, and closes the WebSocket. The PeerConnectionFactory is built as a local inside the setup code, and the audio source is created inline in the createAudioTrack call. The track itself is also only a local. Once setup returns, nothing holds a reference to the factory, the source or the track. So they can never be disposed, and their native WebRTC memory and threads outlive the call. Closing a PeerConnection does not free it, so even the connection leaks unless dispose is also called.

My fix is to keep the factory, the audio source and the audio track in nullable fields, assigned as they are created. Teardown then disposes them in dependency order. The peer connection goes first, after closePeerConnection, then the track, then the source, and the factory last, since the others come from it. Disposing the factory before its children risks a native crash, so this order matters. Each field is nulled after disposal. That way a second teardown, or one that runs before setup finishes, just skips the null fields and never double-disposes.

Teardown also has to undo the audio routing the call set up. It should stop Bluetooth SCO and put audioManager.mode back to AudioManager.MODE_NORMAL. Otherwise media playback after the call stays on the call route. I still need to check that setup is what switches the mode and starts SCO, so this reset truly mirrors it.

onFailure is empty today, so a dropped signaling socket is invisible to the user. I'll call listener.onWebSocketError() there, but only when errorType is still CallErrorType.UNKNOWN. That stops a failure that follows an error we already classified from reporting twice. Tests should check three things: teardown disposes each object once and resets the audio mode; a second teardown is harmless; and onFailure notifies the listener only when no error type has been set yet.